The base WebView turns on web contents debugging unconditionally on KitKat and later, so release builds can also be inspected through Chrome DevTools. Inspection should only work in debuggable builds. Separately, clearing the WebView cache leaves a throwaway WebView lingering in memory.

Right now, initialization calls setWebContentsDebuggingEnabled(true) whenever the SDK is KITKAT or later, whatever the build type. I want it to follow the app's own debuggable state. Reading ApplicationInfo.FLAG_DEBUGGABLE from getContext().getApplicationInfo().flags does that at runtime. It reflects the merged manifest, so a release build with debuggable off gets false and a debug build keeps inspection working. I prefer this over BuildConfig.DEBUG because it is tied to the installed app's real flag rather than to a generated class in some particular module. The setting is process-wide and static, so every instance recomputes the same value, which does no harm.

In cleanCache, a WebView is created only to call clearCache(true) and is then dropped without destroy(), so its native resources stay around. Calling destroy() right after clearing fixes that. A check should confirm that debugging is enabled when the debuggable flag is set and disabled when it is not.